Image loading in ClubAdapter, and in the other adapters, fragments and utilities that show remote pictures, goes through a class called d_2 with methods named a. These names are unclear, so the code is hard to read and maintain. It should use Universal Image Loader's public ImageLoader API under its real, readable names, with the same behaviour.

ClubAdapter keeps a d_2 field that it fills with d_2.a() in its constructor. For each row it sets the icon to R.drawable.loading. Then, if getIndexImgUrl() is neither null nor empty, it calls imageLoader.a(icon, holder.icon). Those names say nothing about what they do. From how they are used, d_2 is probably the singleton image loader and the calls are probably getInstance() and displayImage(url, view). So I'll import com.nostra13.universalimageloader.core.ImageLoader and use those names. The placeholder, the null/empty check and the per-row behaviour stay the same.

The same d_2 import and calls appear in CommonUtils, PartyListAdapter, PartyAdapter, ImageFragment and PartyDetailFragment, so I'll change them all together. Otherwise the old and new names would coexist, and removing d_2 would break the build. The build setup also needs a look: the library must be a dependency, and ImageLoader must still be initialised before getInstance() is first used, probably in the Application class. There is little to assert beyond the build. A quick check should confirm that a club row with a valid URL still shows its image, and that a row with an empty URL keeps the loading drawable.